Login rejects valid mobile numbers. The phone check only accepts 11-digit numbers starting with 13, 15, 17 or 18, so users with 14x, 16x or 19x numbers cannot sign in. It should accept any 11-digit number whose first two digits are 13 through 19.

In LoginActivity, isValidPhone compiles a regex that allows only the prefixes 13, 15, 17 and 18, each followed by any digit, then eight more digits. Numbers from the 14, 16 and 19 ranges are rejected even though they are real mobile numbers, and the javadoc even cites "14812345678" as an example that fails. I am adding the missing 14x, 16x and 19x alternatives to the same anchored pattern, which keeps the exact 11-digit length and the `^...$` anchors. I am also updating the comment to say "13 to 19" and to use 19912345678 as a passing example and 12812345678 as a failing one.

I am keeping the alternation form because it matches the existing style. RegisterActivity has a copy of the same validator, so it needs the identical pattern. Otherwise a number could pass at login but fail at registration. I have not checked whether other copies of the pattern exist elsewhere. Tests should pin down that 14x, 16x and 19x numbers pass, that 12x numbers fail, and that 10- and 12-digit inputs fail.